The shared utility library under cn.melsavio.libraries.util now exposes its helpers under plural, "Utils"-style class names. The package helper is PackageUtils rather than PackageUtil. The update list's view holder still imports and calls the old PackageUtil, so it no longer matches the library and breaks the build. It needs to compile against the renamed class and keep showing the same "installed -> new" version and size text.

Today the update list's view holder imports cn.melsavio.libraries.util.PackageUtil. When a row binds, it calls getVersionName and getAppSize with the activity and the bean's package name. It then joins each result to the bean's version or getSizeA with " -> ". The library's helpers are moving to new names, for example PackageUtils, FormatUtils, FileUtils and ScreenUtils. Any caller still naming PackageUtil will not resolve. So here I only switch the import and the two call sites to PackageUtils, keeping the same method names and arguments. I also update the two comments that name the class so they stay accurate. I am not adding a shim or alias for the old name. That would leave two names for one helper, and the rest of the app is being moved to the new names in the same pass.

Other adapters, the uninstall listener and MainMineFragment get the same rename. Any leftover references in the parts of the project I haven't touched still need a search. A test should check that binding a BeanGame still sets tvInfo1 and tvInfo2 to "installed -> new" for version and size.